Copying the bundled base database on first launch is needlessly slow and memory-hungry. Besides writing each chunk to the target file, the copy loop keeps every chunk in memory and re-decodes the whole buffer as text each time, then discards the result. A few query helpers and message-sending code also create objects that are never used. The copy should only write the file, and the dead allocations should go.

In DBHelper, the first-run copy reads the raw resource R.raw.basedata in BUFFER_SIZE chunks and writes each chunk to databaseFilename through fos. That part does the real work. On every iteration it also appends the chunk to a ByteArrayOutputStream and rebuilds `result` as a UTF-8 String from the entire accumulated array. Nothing reads `result` afterwards. The cost grows quadratically with the file size, and the whole database is held twice in memory. Decoding binary SQLite data as UTF-8 means nothing anyway. My plan is to remove baos, `result` and the now-unused ByteArrayOutputStream import, and leave the fos.write loop, the `> 0` loop condition and the later flush/close untouched. I'm not switching to a different copy utility because the existing loop already does the file write correctly. I'll update the loop comment so it no longer mentions baos.

The same cleanup applies to GetProvinceList and GetCityList. Each builds a HashMap `map` that is never touched, so I'll drop it. I'm keeping the HashMap import in case other code in the file probably still uses it; I'll check that. In MsgA, the `Bundle b` objects next to obtainMessage are never attached to the message and can go as well. A test should confirm that the copied database file is byte-identical to the resource, and that both cursor queries return the same rows as before.